The poll DAO's relation-loading methods have names that do not say what they load. `loadVoteLists` and `loadVotesByKey` should read as fetching poll vote lists and poll votes. Callers such as the poll-and-vote query callable need to use the clearer names so the database layer stays consistent and readable.

Today `PollEntityAndVoteCallable` makes one pass over the cursor and collects keys into two maps. It registers each non-null poll id with a null vote. It then rewinds the cursor and calls `pollDao.loadVoteLists` and `pollDao.loadVotesByKey` to fill those maps before building a result from the first row. The DAO side is being renamed to `fetchPollVoteLists` and `fetchPollVotes`, so this caller has to switch to the new names. The comment that mentions the old method by name also needs updating, or it will point at a method that no longer exists.

Only the names change here. The order stays the same: both loads still run after the key pass and before the result is built. The null-vote behaviour for missing keys and the empty-cursor null return are also unchanged. I still need to search for other callers of the old names and fix them too. The compile is the real check. A test should confirm that a poll with no matching vote still yields a null pollVote.